In MemeCreatorActivity, the RecyclerView and the picker-message TextView are kept as instance fields, but they are only used during onPostCreate. This widens their scope for no reason and clutters the class. They should be scoped to where they are used, with no change in behaviour.

Right now MemeCreatorActivity declares recyclerView and pickerMessage as private fields. It assigns them through findViewById inside onPostCreate and then uses them there to set the picker message from the MemeStack's gallery picker message and to set up the list. I need to confirm that nothing else in the activity reads either field after setup, such as a later lifecycle method or a listener that reaches back through the field. If nothing does, the fields only carry state the class never needs, and making them locals in onPostCreate is the honest scope.

I am choosing locals over keeping the fields and nulling them in onDestroy because nothing needs them past setup. Any listener or adapter that needs the views can capture them directly. Behaviour should not change: the same view IDs are looked up and the same text is set. Since this is a pure refactor, the existing activity tests should keep passing. At most, a test might check that the picker message text is shown after the activity is set up.